Flows defined as text only allow "id:name:next1,next2" on each line. A node cannot carry properties such as the form roles it edits, its receivers, the flow components to load, or an auto-send delay. A node also has no actions, so the page cannot offer save, send, back or end buttons. Next nodes come back in arbitrary order, and comment lines are not allowed. Separately, a step that has already been dealt with can still be sent again.

Flow text should let a node declare its properties and its actions, with sensible default actions when none are declared. Next-node order and comments should be kept. A second send of a finished step should be refused with a user-facing message.

Today `createFlow` splits each trimmed, non-empty line with `split(":", 3)` into id, name and a comma list of next ids. The next ids go into a `HashSet`, so their order is lost, and the third part swallows everything after the second colon. Nothing sets node properties or actions. Other code that is growing to read `node.getProperty("components")` or the node's roles would therefore find nothing, and the node would offer no buttons.

I'll extend the line format with a fourth colon-separated part of "property=value" pairs separated by semicolons. Using `split(":", 4)` keeps any further colons inside the property part, which matters because an action entry like "macro:id" contains one. I only accept a pair when '=' sits after at least one character, so stray or malformed fragments are skipped rather than creating an empty-named property. Keys and values are trimmed. Lines starting with "#" are skipped as comments. The next-id set becomes a `LinkedHashSet` so the order written in the text is the order the flow keeps, which matters for anything that picks or lists the next nodes.

For actions, an explicit "actions" property lists ids separated by commas. That is why pairs use ';' and not ','. Each entry is either a known id, whose display name comes from a small fixed table (save, send, back, end, sendOut, stop), or "id|name" for anything else. An unknown id without a name falls back to the id itself, so nothing ends up nameless. When no actions are given I derive them from the node's shape. Save is always offered. Send is offered when there is a next node. Back is offered when the node is not the first, using the existing `first` flag. End is offered when there are no next nodes. I build these as `BaseDefaultAction`, not a custom class, so the rest of the flow machinery treats them like other default actions. Empty entries from doubled commas are skipped.

I'm documenting the format on `createFlow` itself, because the text is the only specification users of it have. That includes the properties other code probably reads, such as role, receivers, components and autoSend. Whether autoSend is actually consumed by the automatic job still needs a look elsewhere.

Separately, `sendTo` never checks the step's state, so a double submit or a stale page can send a step that is already done. I'll reject the send when `getStep().getState()` is 3 or higher by throwing `NoErrorException("platform.flow.stepDealed")`. That exception type is probably shown to the user as a message rather than logged as an error. The message key probably needs an entry in the resource bundle, and I should confirm that 3 is indeed the first "dealt" state value.

Tests should pin down several things. A line with properties sets them, including values with colons, and pairs without '=' are ignored. Comment lines are skipped. Next ids keep their written order. The default actions differ correctly for the first node, a middle node and a last node. Explicit actions accept both known ids and "id|name", and an unknown bare id is named by itself. Finally, calling `sendTo` on a step whose state is 3 or more throws the stepDealed exception.